HizbLoader, the suspend-lambda style loader for a hizb, no longer compiles. The compiler rejects a public class whose superclass is the standard library's internal SuspendLambda, and the names used for that superclass and for the Unit return type of create do not resolve as intended. It should build again with its current behaviour in both load and bm3 modes.

HizbLoader extends SuspendLambda with arity 2 and also implements the (CoroutineScope, Continuation<Any?>) -> Any? function type. Its create override picks a constructor by mode: 0 builds the bm3 form, anything else the Context form with index. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal class is reachable. Because HizbLoader is public, though, the compiler also reports that it exposes an internal supertype. I add EXPOSED_SUPER_CLASS to the same file-level suppression. Making the class internal would avoid the error, but other code probably uses it, so I keep its visibility.

The bare names SuspendLambda and Unit probably do not bind to the library types, maybe because of an import or something declared in package unnamed. That still needs a look. Instead of reworking imports, I write kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit in full, which settles resolution here. A test should build each mode via create and check it resumes with the right target, index and flag.